The onboarding age test moves the wheel picker with a direct programmatic scroll, not the way a user turns it. It should drive the wheel with real swipe gestures up to its last row, "Over 35". It should still confirm that Next stays reachable and that the saved age id matches the chosen row.

Today the test lays out the host and lets the app idle. It then calls picker.recyclerView.scrollBy with twice picker.itemHeight, waits, taps Next and expects AGE_25_35 to be stored under "age_id_tag". A direct scrollBy skips the touch path: no fling, no snapping on release. So the test does not show that a person can actually turn the wheel. It also never checks the last row, where the bottom edge of the list is reached.

I want to swipe through Swipes.swipe on the picker itself. Each swipe goes two item heights upward, done twice, which should overshoot and settle on the final entry, AGE_OVER_35. After swiping I call layOut(host) rather than only idling, so Next has a settled position when it is tapped. That relies on the wheel keeping its height, and I note this in a comment. The assertion should then pin the stored id to AGE_OVER_35.